On the teacher center header, each tap on the self-introduction voice banner registers another play-status listener on the shared playback helper. After several taps, one stop or completion event reaches many listeners, each holding on to the old animation view. Listeners pile up for as long as the header is alive. The tap should still start playback and the animation should still stop when the audio stops or completes, but only one status listener should exist per header. Separately, the comment above the fans click handler describes the wrong list and should be corrected.

Right now the click handler for the introduction banner builds a new anonymous OnPlayStatusUpdateListener on every tap and passes it to playHelper.addPlayStatusListener. Each one captures the local final introduceAnim. When the status becomes STOPPED or COMPLETED, it cancels the Lottie animation if that animation is running. Nothing in this handler removes the earlier listeners. So the listener count grows with every tap, and all of them fire on each stop. The cancel itself is harmless when repeated, but the growth is a leak, and every listener keeps the header's view reachable.

My fix registers the listener once per header instance. I'll keep it in a field, introducePlayListener, and add it only while that field is null. The listener can't rely on the local capture, so I'll also store the animation view in a field, introduceAnimView, assigned when the view is found. The listener reads that field and checks it for null before calling isAnimating or cancelAnimation. Because it reads the field, a re-bind of the header that assigns a new view is picked up automatically. The other option is to remove the old listener before adding a new one each tap. That still churns registrations, and I'd need to confirm what the helper's remove semantics are. Registering once is simpler and keeps the stop-on-STOPPED/COMPLETED behaviour the existing comment describes, so the next click starts playback again instead of pausing.

Some edge cases. If playHelper is shared beyond this header, the single listener still stays attached after the header goes away. Whether it gets detached somewhere when the lifecycle ends still needs a look, since only play is tied to lifecycleOwner through AutoDispose. I also need to confirm that playHelper is the same instance across taps. If it were recreated each time, the null guard would leave the new helper with no listener at all.

While I'm in here, the comment on bannerFansLayout says false selects the follow list. For the fans layout it should say the fans list, so I'll fix the wording. A test should tap the banner several times, then trigger one STOPPED and one COMPLETED event. It should check that exactly one listener is registered and that the animation is cancelled each time.